The dialog fragment for entering user credentials still casts every result of view.findViewById to EditText, ProgressBar, TextView, CheckBox or Button by hand. These casts are redundant now that the lookup is generic. They add noise and lint warnings to the setup code. Clean up the view lookups so they read plainly, with no change in behaviour.

In the fragment's view setup, each widget field gets an explicit cast on the value from view.findViewById. That covers the username, email and mobile EditTexts, the progress bar, the terms TextView, the agree CheckBox, and the post and cancel Buttons. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so the casts do nothing and get flagged as redundant. I'll drop the casts and leave the calls as plain findViewById. The fields already have the concrete types, so inference gives the same result.

I'm keeping this narrow. Moving to view binding or a similar approach would touch the layout handling and other files, and that's out of scope for a cleanup. A wrong ID or type still fails at runtime as before, so behaviour stays the same. The code after the lookups is untouched: the ProgressDialog, the Sharedpreference setup and the text prefill all stay as they are. For verification, a build that passes plus the dialog opening with fields prefilled and buttons responding is enough. No new test seems needed.